Java-side actions and palettes get Duration text and boxed Colors from separate helpers in the editor state package. The shared helper here rebuilds Duration's internal encoding by hand, which is fragile. I want one common place for these Java helpers, with Duration text that always matches Duration.toString exactly.

Today durationToString takes the raw Long, shifts it right by one and uses the low bit to choose nanoseconds or milliseconds before calling toString. That copies Duration's private packing, so any mismatch, such as with infinite or large millisecond-backed values, would print the wrong text. A cleaner approach is to take a real Duration parameter and let Kotlin do the unboxing. Java still sees a long parameter. Because the parameter is a value class, the JVM name would be mangled, so @JvmName("durationToString") keeps it callable from Java. I also add boxColor(Long): Any, which wraps the packed value in Color, because Java cannot call box-impl.

Callers have to change with it. OnUpdateDuration, OnUpdateTimeOffset and OnUpdateTrim move from DurationValues.durationText to ValueText.durationToString. ColorPalettes moves from ColorValues.boxColor to ValueText.boxColor. The old helpers probably become unused, and I still need to check for other users. Tests should cover the action toString output for nanosecond-range, millisecond-range and infinite durations, and check that palette entries equal the expected Color values in order.